The file-search send screen works, but its code is hard to follow because several names say the opposite of what they mean. The adapter flag that picks the audio play icon is called "playing" yet is set true when audio stops. The player callback's boolean is called "isSuccess" although it reports whether playback is running. The select-all check's local is called "hasSelect" yet it records an unselected item. One MIME lookup also converts a value to a string that probably already is one. Please make the names match their meaning without changing any behaviour.

In the search screen the audio icon state lives in a public boolean on SearchFileAdapter called playing. The activity sets it to true right after calling mAudioPlayer.stop(), both in the onPlayChange listener and when the user taps the row that is already playing. It sets it to false just before or after calling play(). The adapter then shows the first icon only when the row is selectedPosition and the flag is false. So the flag really means "stopped", and every reader has to invert it in their head. The adapter's own comments repeat the confusion by talking about "while not playing" for a state that actually means playback is going.

The listener parameter has the same problem. onPlayChange receives a boolean named isSuccess, and the code stops the player and resets the icon when it is false. The way it is used shows it is a play state. It is probably false when playback ends, rather than a success result. The IListener interface needs a look to confirm this, but renaming the parameter in the override is local and does not touch the interface. In hasSelectAllFile the local hasSelect becomes true as soon as any item is not selected, and in that case mSelectAll is set true and tvSelectAll is deselected. Its name should say "unselected". In the item-click handler, the loop over mSelFileList names each String bean even though it is a file path.

I am going with plain renames rather than flipping the flag's meaning. Keeping the field as "playing" and inverting every assignment and the adapter condition would also give an honest name. But it would touch the logic at each call site, and any missed spot would be a real icon bug. Renaming the field to stopped keeps every assignment and the condition exactly as they are, so true, false and the !stopped check all mean what they did before. The adapter comments get updated with it so they describe stopped instead of playing.

The MimeTypeUtil.getMimeType(...).toString() call passed into the FileInfo constructor is probably redundant if the method already returns a String. If so, dropping toString() leaves the value unchanged. One thing to check is whether getMimeType can return null. In that case the current code would throw at toString(), while after the cleanup FileInfo would receive null. I'll look at getMimeType and the FileInfo constructor before relying on that.

Because stopped is a public field, every reference in the project has to move with it. The activity and the adapter are the places I know of, but I'll search for any other reader of the old field name before finishing. The select-all, play/stop and selection-list paths keep their control flow, including the case where tapping the same row while it plays stops it and resets mPlayIndex to -1.

A test should pin down that the behaviour is identical after the rename. Tapping an audio row should show the first icon on that row. Tapping it again while it plays, or letting playback end, should put the second icon back and clear selectedPosition. Tapping a different row while one plays should move the first icon to the new row. Select-all should still flip tvSelectAll the same way when only some items are selected, and sending should still build FileInfo with the same MIME type strings.